In the wearable Google Fit settings screen, the local variable that holds the toggled distance unit is named as if it were a setter call (setNewUnit). This misleads readers. The name should plainly say it holds the new unit, and behaviour must stay exactly the same.

In the click handling of WearGoogleFitActivity, the distance-unit branch reads the current unit from GoogleFitConstants.getDistanceUnit. It then picks the opposite value: KM becomes MILES, and anything else becomes KM. The result is stored in a local called setNewUnit and saved with PreferencesUtil.savePrefs under itemValue.prefKey as the enum's string form. The "set" prefix makes the variable read like a method or an action, when it is only a computed value. Renaming it to newUnit says what it holds.

This is a purely local rename. The ternary, the KM.equals check with its null-tolerant ordering, the fallback to KM for MILES or any unexpected value, and the saved string all stay as they are. Only the declaration and its one use in savePrefs need to change, and nothing outside this block refers to the local. No new test is needed. An existing test that pins KM→MILES and MILES→KM persistence would still pass unchanged.